IndexedTextLayout's constructor parameters and compareTo argument carry meaningless names like charSequence, f, i, i2 and i5, so callers can't tell which value is line, position, anchor or order. Give them descriptive names without changing how the class constructs or orders instances.

The constructor takes eleven positional arguments named charSequence, alignment, f, i, i2, f2, i3, f3, z, i4, i5. It forwards the first ten to the BaseTextLayout super constructor and stores the last in the order field. compareTo copies other.order and this.order into locals i and i2 before comparing. I want the names to match BaseTextLayout's concepts: text, textAlignment, line, lineType, lineAnchor, position, positionAnchor, size, windowColorSet, windowColor, and finally order. For compareTo I can drop the temporaries and compare other.order with this.order directly. These names are my reading of the super constructor and should be checked against it.

This is a pure rename. Argument order and types stay the same, so callers compile unchanged. compareTo still returns -1 when other.order is less than this.order, 1 when it is greater, and 0 otherwise. That puts higher order first, which is unusual and must be kept. A test should pin that ordering and check that all constructor arguments still reach the superclass fields.